The base activity and the audio cache class carry leftovers that nothing needs: the base activity has a manual menu-icon tinting path, and the cache map has duplicate lookup aliases and a size count. These should go, so there is one way to do each thing and less code to keep up, with unchanged behaviour for callers.

Today onCreateOptionsMenu(MenuInflater, Menu, boolean) in MivorioActivity, when tintIcons is true, resolves the toolbar_theme attribute, builds a themed context if one is set, takes ThemeUtils.getIconColor from it, and applies an SRC_IN colour filter to each menu item's mutated icon. I want to drop that loop and the PorterDuff import, leaving only the call to super. My working assumption is that the icons already get the toolbar colour some other way, probably from the theme. I still need to confirm that before relying on it. I'll keep the tintIcons parameter for now, even though it does nothing, so no screen's call has to change. I'll reword the doc comment so it no longer promises tinting.

In AudioCacheMap, hasItem and getItem only forward to contains and get, so PlaylistAdapter and the tests move to contains and get. size() goes too. The eviction test then checks that both surviving keys are still present rather than checking a count. A test should pin down that the playlist status text still matches get(uri).status after a download.